In the activity fragment, several local variables have numbered or throwaway names: `entity1` for the page payload built when an activity row is tapped, `filter1` for the logoff broadcast filter, `entity1` as the loop variable over banners, and `bannerEntity1` for the banner picked in the click handler. These names say nothing about what they hold, and `entity1` sits right next to `entity`, which makes the click code easy to misread. I'd like these locals renamed to say what they are, with no change in behaviour, so the fragment is easier to read and review.

When an activity row with a non-empty URL is tapped, the child-click handler reads an `ActivityEntity` called `entity`. It then builds a `HtmlEntity` called `entity1`, copies the URL, vxurl, activity id, title, share intro and thumb into it, and passes it as the "htmlEntity" extra to `HtmlActivity`. Having `entity` and `entity1` next to each other, of different types, is the main readability problem. The logoff receiver is registered with an `IntentFilter` named `filter1`, though there is no other filter beside it. The banner setup loops with `for (BannerEntity entity1 : banners)`, filling `listBanner` and `images` in the same order. The banner click handler then pulls `bannerEntity1` out of `listBanner` by position.

No behaviour is wrong here, so the need is purely naming. I'll name each variable after its type or role: `htmlEntity` for the built page payload, `filterLogoff` to match `receiverLogoff`, and `bannerEntity` for both the loop variable and the clicked banner. I'll leave `entityH5` and `shareEntity` alone. They already say what they hold, and renaming them would only widen the change.

I need to check for shadowing and collisions. `bannerEntity` is used in two places: the for loop in the setup method and the click listener's callback. They are separate scopes, since the loop variable ends with the loop and the callback is a separate method on the anonymous listener. So a local in the callback can't clash with the loop variable. I should still confirm the fragment has no field named `bannerEntity` or `htmlEntity`. A local with that name would hide the field without any warning, and any code in these blocks that meant the field would quietly change meaning. `filterLogoff` needs the same check in the logoff registration method.

The string keys stay exactly as they are, including "htmlEntity", "sourcePage" and "logoff". The receiving activity probably reads them by literal, so renaming the Java variable `htmlEntity` must not tempt me to touch the extra key. The comments inside these blocks also stay. That includes the one saying a null thumb still takes a slot, and the one saying a banner with a URL but no share_content opens nothing. The banner code keeps its redundant `bannerEntity != null` check inside the outer check that already tests for null. Cleaning that up belongs in a separate change, not in a pure rename. Every use of each variable inside its block has to be renamed together, including the setter chain and the `putExtra` argument, or the code won't compile.

No test can catch a rename's effect beyond compiling. If there's a UI or instrumentation test for the fragment, it should keep passing and confirm two things. Tapping an activity row with a URL still starts `HtmlActivity` with a "htmlEntity" extra carrying that row's URL and share fields, and tapping a banner with share content still opens the page for the banner at that position.